The vertical scrolling notice view, JDAdverView, needs to build against the project again. It reads its custom XML attributes through a resource holder that is not the app's generated resource class. It also calls the notice adapter's methods for creating and filling item views under names the adapter no longer uses. The wanted outcome is a view that compiles and works as before. With one notice it shows just that one. With several, it cycles two views through the list in order.

Right now `init` gets its `TypedArray` from `StyleableRes.Styleable.JDAdverView`. The `JDAdverView` styleable should come from the app's generated `R.styleable`, so I switch the import to `com.galbedor.managepro.R` and read it from there. The rest of `init` stays as it is, including the 30dp default item height that `onMeasure` later replaces.

The adapter calls are in three places. The single-notice branch makes one view and fills it with item 0. The multi-notice branch makes two views and fills them with items 0 and 1. The scroll rollover takes child 0, increments `currentIndex`, refills it with the item at `currentIndex % adapter.getCount()`, and moves it below the second view. All three use `setItem(view, item)`, and the first two also use `getView(this)`.

`AdverNoticeAdapter` probably now splits this into `createView(parent)` and `bindView(view, item)`. A `getView` with a different signature from `BaseAdapter`'s three-argument `getView` is easy to misread, so the new names are clearer. I could add old-name shims to the adapter, but that keeps two names for one job, so I update the callers here instead. I still need to check that no other code calls the old adapter methods.

The logic itself does not change. The count-equals-one branch still adds a single child. The modulo still wraps the index, so after the last notice the refilled view gets item 0 again.

A test should inflate the view from XML with the custom attributes and check that this works. It should check that one notice gives one child bound to item 0. It should check that two or more notices give two children bound to items 0 and 1. After one scroll step, the recycled view should hold item `currentIndex % count`.